Recharge amount entries in RechargeAmountDomain.data are untyped, so every reader has to check and cast each element before it can use an amount. Callers such as the add-money screen should be able to read entry fields like the INR amount directly, with the compiler checking the types.

Right now RechargeAmountDomain.data is a List<*> defaulting to emptyList<Any?>(), and its KDoc warns readers to check each element's type. The entry type, RechargeAmountDataDomain, is internal, with private constructor properties and hand-written getters like getAmountInInr() and isDefaultSelectedAmount(). That is probably why the list ended up untyped: a public class can't expose an internal element type in a public property. The fix is to make the entry type a public data class with plain vals, then type data as List<RechargeAmountDataDomain> with an emptyList() default.

I'd rather do this than keep the getters and add a typed accessor or cast at each call site. The getters only repeat what Kotlin properties already provide, and casting at call sites is exactly the burden I want to remove. All defaults stay the same, including currencyIsoCode "INR" and isDefaultSelectedAmount false, so partial sources behave as before. Callers have to move from getter calls to property access, for example AddMoneyRevampActivity switching from getAmountInInr() to amountInInr. Both KDocs need updating: drop the warning about untyped elements, and say "property" instead of "getter". Anything else that cast elements of data still needs a look. A test should check that a no-argument RechargeAmountDomain has an empty typed list, and that an entry's amountInInr and defaults read back correctly.